Across the codebase, RxJava's CompositeDisposable is imported under the unclear alias a_2, including in the catalog thumbnail model's constructor parameter. This makes signatures and fields hard to read and search. It should be referred to by its real name everywhere.

Today CatalogNewspaperViewVM imports io.reactivex.disposables.CompositeDisposable as a_2 and declares its subscription constructor parameter with that alias. The alias says nothing about the type, so a reader has to jump to the imports to learn that the parameter is a CompositeDisposable. I want to drop the alias and import the class plainly. The parameter type stays the same, so callers that pass a CompositeDisposable keep compiling. One option is to keep the alias and add a comment, but that would leave the confusing name in every signature, so I'm not doing that.

The same alias appears in many other classes, including TocPopup, Catalog, Downloader, DraviNo, and several view models, so I'll convert them all together. Some files, such as BaseNewspapersViewViewModel and probably PublicationsHubViewModel, already import CompositeDisposable without the alias, and there I only delete the aliased import. Nothing changes at runtime, so a successful compile of every touched module is the main check that nothing still refers to a_2.